When signing up through a provider other than quavirel, the sign-up button never shows up, because the flow waits for an email availability answer that such providers never get. The button should appear once the remaining checks pass, so those users can finish signing up.

In sign up, checkAndEnableSignUp keeps the button hidden until both availability flags are true. Those flags start false and only server responses set them to true, apart from one earlier branch that sets mEmailIsAvailable and hides mViewConsent. An email lookup only happens for a sign up through the quavirel provider. With any other mAuthProvider, nothing ever answers for the email, so mEmailIsAvailable stays false and the button stays hidden for good.

The simplest fix is to treat the email as available whenever mAuthProvider is not AuthProvider.quavirel, and to do it inside checkAndEnableSignUp ahead of the final check. That way every call re-derives the flag and nothing depends on when the provider was chosen. The username lookup and the login path stay untouched. I also need to update the method's comment to state the exception. A test should check that a non-quavirel sign up with a free username shows the button, and that a quavirel sign up still waits for the email answer.